The start and main screens misbehave when the activity is recreated, for example on rotation, and their background loops outlive the screen. A recreated splash screen should wait its full delay again and open navigation only once, from the live instance. A recreated main screen should still switch tabs, jump the share pager and need a double back press to exit. Once the main screen is destroyed, its banner should stop turning. Without this, users can get stray navigations and timers running after the screen is gone.

The current test starts SplashActivity once, idles 2900 ms, expects nothing, then idles another 200 ms and expects NavigationActivity. It never recreates the activity, so a timer left over from a destroyed instance would go unnoticed. I am switching to an ActivityController, idling 1000 ms, then calling recreate. The test keeps the same 2900 ms quiet window and the 200 ms step after it, so the old instance's pending start must be cancelled and only the new instance's delay may open navigation. The finishing check moves to splash.get() because only the live instance should finish.

The main-screen test currently ends with two back presses on the original activity. Instead I recreate the controller and run the flow on the restored instance. I tap the third child of bottom_menu, tap money_btn, and expect share_view_pager at item 0, which shows the fragment wiring survives recreation. The double back press then has to work on the restored activity. The banner needs a ViewGroup import for the indicators.

I wait until indicators holds exactly one child, so the banner is populated. Then I pause, stop and destroy the controller, read banner_view_pager's current item, idle 3000 ms and assert the item is unchanged. That pins down that the auto-scroll loop is cut off in the teardown path. The app code probably needs to remove its pending callbacks on destroy, and the splash delay needs the same treatment. Those app changes still need a look. The other test files follow the same pattern for ShareActivity and ItemListActivity.